In AnimatedToastView, the fade-in animator for the toast is stored in a variable named `fader`, while its counterpart is named `fadeOut`. This makes it unclear which animation `fader` is. Rename it so both animators read as a matched pair and the code is easier to follow, with no change in behaviour.

Right now the toast view is added to the window manager with its params before any animator runs. Then two animators are loaded from resources, `fader` from toast_fade_in and `fadeOut` from toas_fade_out. Both target the toast view, `fader` is started straight away, and a listener is attached to `fadeOut`. The name `fader` does not say which direction it fades, and next to `fadeOut` it is ambiguous. Renaming it to `fadeIn` fixes that. This is a local variable, so the rename only touches its declaration, the setTarget call and the start call.

I leave the order of calls alone, since the comment says the window must be added before the animators run. I also leave the `toas_fade_out` resource name as it is. It looks misspelled, but renaming it would mean changing the resource file and every place that refers to it, which is outside this cleanup. A test, if one exists, would only need to confirm that the fade-in still starts and fade-out still fires its listener.